Callbacks attached to an activity's lifecycle fragment cannot learn the result of an activity they launched, and have no direct way to reach their host activity. Resolution flows that start an activity for a result, then act on the reply, therefore cannot finish.

LifecycleCallback today offers a static getFragment and lifecycle hooks like onResume, which the fragment fans out to every registered callback. Code such as ResolutionRunnable, though, calls getActivity() on the callback and starts activities through mLifecycleFragment.startActivityForResult with request code 1, and passes request code 2 to showErrorDialogFragment. Its comments already refer to an onActivityResult that handles those codes, but the base class has no such hook and no getActivity. So those replies have nowhere to land. I will add getActivity, delegating to mLifecycleFragment.getActivity(), and an empty onActivityResult(requestCode, resultCode, data) marked @MainThread, with a nullable Intent, so subclasses override only what they need.

The fragment also has to forward its own onActivityResult. It should call super and then loop over snapshot() the same way onResume does. I am not adding a per-callback routing step, since each helper can filter by request code. The likely edge case is a null data Intent on cancel. A test should confirm that a result delivered to the fragment reaches every registered callback with the same arguments, and that getActivity returns the host activity.